Nothing checks what happens on the home screen when a second order push notice arrives while the bar from the first one is still up. If the bar keeps the old title, or a tap on it still opens the first order, users see stale status and land on the wrong order. I want a regression test that proves the newer notice's text replaces the older one and that tapping the bar opens the order the newer notice refers to.

The existing home tests open the home activity, post events through EventMassage and assert on the texts under android.R.id.content and on the next activity's intent. From the way the notification classes are used, the in-app notice is probably driven by an event with code 7 carrying a NotificationDesc. Its extMapStr holds a NotificationDescMap whose type and data decide where a tap leads. For an order-status notice, the data is probably a NotificationDescMapData with an order type and a sub-order id. That id probably ends up as an orderId query parameter in the web view URL passed under WebViewFragment.BUNDLE_KEY_URL. I still need to check that in the home activity, but the test only relies on the URL containing orderId=sub2.

The risky case is an update while the bar is already showing. If the code keeps the first bar and only re-shows it, or stores the click target once, the second event leaves the old title on screen or routes to sub1. So the test posts two notices with different titles and sub-order ids, settling 300 ms after each, with the second arriving while the first bar is still up. It then asserts that "订单已出票" is present and "订单已确认" is gone from the content texts. Checking absence matters, because a second bar stacked on top of a stale one would also pass a presence-only check.

For the tap, I click the last child of the content view, which should be the topmost overlay. Then I require that the next activity's URL contains orderId=sub2, which rules out a handler left over from the first notice. A small helper builds each notice with type "orderStatus" and order type "01", so both events differ only in title, content and id. The file needs one new import for NotificationDescMapData.